The client transporter class has built up small code-quality problems that trigger IDE and compiler warnings and make it harder to read. The provider lookup stores its result in a variable only to return it. A builder parameter is named `e`, which reads like an exception. A thread priority is a bare number. The rethrow chain seems to contain a branch that can never run. The transaction-id helper returns a raw `List`. I want these cleaned up with no change in behaviour. The same provider-lookup pattern in the user-activity class should get the same fix.

The plugin lookup takes the first provider from the service iterator and ignores any others. It assigns that provider to a local `plugin` and returns it straight away, so I can return `iterator.next()` directly. The user-activity lookup has the same shape, and I'll fix it the same way. In the transactions map's `Builder`, the `make` parameter is a `VTId` but is named `e`. I'll rename it to `id` so it isn't mistaken for an exception. `ThreadPool.startThread(5, ...)` passes a bare priority for the `ConnectionHandler`. `Thread.NORM_PRIORITY` is 5, so the named constant keeps the value and says what it means.

The exception rethrow chain checks `ServerTemporaryOutException`, `RuntimeException`, `RemoteException` and `Error` in turn, then handles any other non-null exception. I believe the `RemoteException` branch is redundant because an earlier check in the same method probably already rethrows `RemoteException`. Before dropping it I need to confirm that check exists above this chain. If it doesn't, a `RemoteException` would fall into the final `ex != null` branch and be handled differently, and that would be a real change in behaviour.

`getTransactionIds` already builds a `List<Integer>` but declares a raw `List`. Declaring `List<Integer>` removes the raw-type warning. Its callers should still compile, but any unchecked casts around them need a look.

None of this should change behaviour. Existing tests for creating transactions, restoring connections and propagating exceptions should pass unchanged. The one case worth adding a test for is a `RemoteException` raised while creating a transaction: it should still reach the caller as a `RemoteException`.